In JSPCheck, the variable that holds the result of judgePTimes is named isRight. That name reads like a yes/no flag, but the value is an error code that the switch branches on. The name should say what it holds, so the validation logic is not misread, and nothing else should change.

In two places in JSPCheck, the process data is parsed with EasyArray.changeStr2Double2 and then passed to JSPCommon.judgePTimes. The result goes into an int called isRight, and a switch on it adds the matching message to answer, such as "作业时间不是偶数列" for case 1, and sets noError to false. The name isRight suggests a boolean "is it correct" flag. The value is really a code: the cases pick a specific problem. A reader could easily assume that nonzero means correct. The existing comment already notes that judgePTimes returns one code, so only one problem per row is reported.

I am renaming the local to errCode at both call sites and in both switch headers. The local is scoped to each block, so nothing outside needs updating. I am leaving the return type, the case values and the messages alone. Collapsing the duplicated blocks or returning several codes would change behaviour, and this is only a clarity fix. Existing tests should pass unchanged.